The system settings screen does not build against the app's shared code. It calls the back-button helper, the context field, and the update manager's singleton and release method by names that do not match what the rest of the mine module uses. I want it to compile and to behave as before: back, update check, push toggle, and releasing the update manager on close.

Today A_MineSysSettingsActivity wires the back image through IntentUtils.createBackListener. It reads and drives push state with a bare `context`. In onDestroy it calls UpdateManager.instance().release(). The sibling screens, about-us and feedback, use IntentUtils.getBackListener and `mContext` (probably the BaseActivity field), and IntentUtils.checkUpdate uses UpdateManager.getUpdateManager(). The checkUpdate, libPush and stopPush helpers this screen calls are being put into IntentUtils alongside. So the fix is to align the names here with that API. A local wrapper or an alias in BaseActivity would keep two spellings of the same thing alive.

The behaviour has to stay exactly as it is. The switch is set from isPushEnabled before its listener is attached, so showing the stored state never starts or stops push. Release still runs after super.onDestroy. A Robolectric test on the settings screen should check two things. First, the toggle reflects the stored push preference on open without firing libPush or stopPush. Second, flipping it writes the preference. It should also check that back finishes the activity. Other callers of the old names probably still need a look.